Across the mod's sources, classes such as Item, Items, DataSlot, Component and IEventBus are written out with full package paths inline. That makes the code noisy and hard to scan. Switch to ordinary short names, with no change in behaviour.

In ModTradeEvents, getModItem looks up an Item in BuiltInRegistries.ITEM from a namespace and path. If the lookup resolves to Items.AIR, it substitutes Items.BARRIER so the trade offer still shows something. Both Item and Items are spelled as net.minecraft.world.item.* right in the method body, which is the same inline style the teller menu, command, menu-type and attachment classes use. I want short names with proper imports, matching the rest of the cleanup, rather than a local alias or leaving a mix of styles.

The edit is purely syntactic. The comparison against Items.AIR, the barrier fallback and the count argument all stay exactly the same. I still need to check that Item and Items are imported in this file, and that no other class named Item is already imported that would clash. A compile is the main check. Beyond that, a quick test should confirm that an unknown id still yields a barrier stack with the requested count, and that a real id yields that item.